Loading a saved bitmap from app-private storage never closes the input stream it opens, so repeated loads can leak file handles. Only a missing file is handled today. The stream should always be closed, and any read failure should give a null bitmap rather than escaping.

Right now loadBitmap gets an InputStream from GoodsApplication.getInstance().openFileInput(filename). It passes the stream to BitmapFactory.decodeStream and returns the result. The stream is never closed, on success or on failure. Only FileNotFoundException is caught and ignored, which leaves result null. In a repository that loads many product images, the unclosed descriptors probably add up.

I'll open the stream in a try-with-resources so it is closed on every path. That makes close() part of the try, and close() declares IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still gives null as before. A failed close is swallowed the same way. One edge case: if decoding succeeds but close throws, result has already been assigned, so the method still returns the decoded bitmap. That is acceptable here. A test should check that a missing file returns null, and that a valid file decodes and leaves its stream closed.